The SVN repository service never closes its SVN sessions. Each lookup replaces the repository object without releasing the old connection, and the history lookup drops its reference in its cleanup without closing it. Open connections build up over time. Separately, when downloading a file fails partway, callers receive a truncated byte array that looks like valid content. Sessions should be released, and failed reads should return nothing.

At present `initRepository` overwrites the `repository` field with a new instance from `SVNRepositoryFactory.create`, and the earlier session is never closed. The history method's `finally` block sets `repository` to null, again without closing it. The client manager and auth manager are meant to be reused, but each repository session is effectively leaked. My fix is to call `closeSession()` on the existing instance before replacing it in `initRepository`, and also in the history `finally` before nulling the field. Both calls need a null guard: the field starts as null and is null again after history. I keep this at those two points instead of restructuring into per-call local sessions, because the rest of the class is built around the shared field.

In the get-data path, an exception from `repository.getFile` is logged, and then `baos.toByteArray()` returns whatever was written before the failure. A partial file is worse than no file, so the catch should return an empty array, the same result the DIR/NONE case already gives. The class comments need updating to describe both behaviours. Tests should check that a second `initRepository` closes the previous session, that history closes its session whether it succeeds or fails, and that a `getFile` failure yields a zero-length array.